The Alipay payment helpers use meaningless names like `s`, `pkgInfo`, `localList`, `pos1` and `jsonobject`. In the package-added receiver, the action string is even called `pkgInfo`. This makes the payment and plugin-install flow hard to read and review. Give these variables descriptive names without changing any behaviour.

In PackageAddedReceiver the constructor takes the page URL as `s` and assigns it to `pageUrl`. In `onReceive` the string returned by `intent.getAction()` is stored in `pkgInfo`, even though it holds the intent action and not package information. The check then requires a non-empty action equal to PACKAGE_ADDED, a data part matching "com.alipay.android.app" ignoring case, and a non-null `pageUrl`. I rename the constructor parameter to `pageUrl` and assign it through `this.pageUrl`, and I rename the local to `action`. The conditions and their order stay exactly as they are.

I apply the same treatment to the sibling classes. DownloadApkTask and DismissDialogTask get parameters named after their fields. AlipayHandler gets clearer locals in `isPluginInstalled`, `handleResult` and `requestUpdateInfo`. UpdaterHelper gets an `md5` parameter, and its literal 200 status becomes `HttpURLConnection.HTTP_OK`, which probably needs its import checked. I am not touching the unguarded `getData()` call, since that would change behaviour. Because this is a pure rename, existing receiver tests should pass unchanged. The thing worth pinning down is that only a PACKAGE_ADDED for the Alipay package, with a non-null `pageUrl`, triggers the reload.